The shared banner ad is read through AdManager under its old names, bannerView for the cached view and loadBannerAd for starting a load. The SpeedMeter screen and the other screens that host the banner need to use AdManager's current names for the cached banner view and the load call. This keeps every screen consistent and keeps the project compiling.

Today this screen checks AdManager.bannerView. If it is null, it sets onBannerLoaded, shows the loading state, clears adBannerFrame and calls AdManager.loadBannerAd. If it is not null, it detaches the cached view from its old parent and adds it to the frame. The same bannerView reads appear in WeatherActivity, PinLocationActivity, CurrencyConverterActivity, FamousPlacesActivity, NavigationActivity, WorldClocksActivity, LiveCamActivity and CompassActivity. Now that AdManager exposes the cached view as adView, those reads all have to follow. I am also renaming this screen's load call to loadBanner. Comments in PinLocationActivity and NavigationActivity already refer to loadBanner.

The behaviour does not change. I am only renaming the property, both in the null check and in the later reads, and the load function. I keep the second local read inside the try, because the shared property can change between the check and its use. I still need to look at any remaining callers in files I have not touched. A build plus one check that the banner still loads once and moves correctly between screens is enough.